The DAO for the core-contact cache (table evrizo_core_contacts) is named ContactDao2, and its Room implementation is ContactDaoImpl2. The "2" says nothing about what the DAO does. It is easy to confuse with ContactDao, which serves directory contacts. That hurts everyone reading the database class, the Dagger wiring, and the core-contacts repository. The DAO and its implementation should have names that tie them to the Evrizo core-contact cache. The schema, queries and runtime behaviour must stay exactly as they are.

Today EvrizoDatabase declares two DAO getters. directoryContactDao() returns ContactDao, and contactDao() returns ContactDao2. The generated EvrizoDatabase_Impl lazily builds a ContactDaoImpl2 under a lock on the database object and caches it in the field evrizoCoreContactDao. It also registers ContactDaoImpl2.getRequiredConverters() under ContactDao2.class in the type-converter map. The field name already says "evrizoCoreContactDao", so the type names are the odd ones out. I'll rename the interface to EvrizoCoreContactDao and the implementation to EvrizoCoreContactDaoImpl. That matches the field, the repository parameter, and the table name.

This is a pure rename. I'm deliberately not renaming the contactDao() getter or the DaoModule provider contactDao2. Changing those names would ripple into more call sites and into Dagger method names for little gain, so I'll leave them for a separate pass. Inside EvrizoDatabase_Impl, four places change: the imports, the volatile field's type, the converter-map entry, and the getter's return type and constructor call. The double-checked locking stays exactly as it is. The implementation class keeps its constructor and adapters, and only its name and the interface it implements change.

Several other places reference ContactDao2 and need updating: the DAO interface file and its header comment, EvrizoDatabase's abstract method and doc comment, DaoModule's provider return type, EvrizoCoreContactsRepositoryImpl's constructor, and the generated DaggerAppComponent's provideCoreContactsApi. Other files probably reference these names too, so a project-wide search for ContactDao2 and ContactDaoImpl2 is needed. There is no behavioural edge case because the table and SQL are untouched. A test should check that the database returns an EvrizoCoreContactDaoImpl from contactDao(). It should also check that repeated calls return the same instance, and that an upsert followed by a lookup still round-trips a ContactEntity.